AudioTaskRunnable no longer builds because it reads a `presentation` field on the challenge view model that does not resolve to the view model's current field name. The runnable should use the view model's presentation under its current name, so the audio task can mark challenge items and lay them out again.

AudioTaskRunnable reads the challenge's presentation in two places. The first is the marking branch, which walks `challengePresentation.items` and, in multi-select, collects only the items whose question or answer is among the snapshot's selections. The second is the layout branch, which works out how much height is left for the items. Both reach for `presentation` on the challenge view model. The view model exposes this data as `challengePresentation`, so both references are broken and the class does not compile.

The fix is to point both reads at `challengePresentation`. Everything downstream stays the same: the loop over items, the multi-select filtering and the height arithmetic. The alternative of renaming the field back on the view model would probably ripple into its other users, so this class should follow the view model. I still need to search for any other `.presentation` reads on the view model. Compiling is the main check. A test should confirm that marking still visits the same items and that the computed item height does not change.